The periodic report drill-down screen no longer builds against the current shared code. Its date formatting calls, its read of the user's display date format, its observation of the periodic report data and the way it clears the loading state all use access styles the shared classes no longer offer. A `when` in the row-click handling also fails the compiler's exhaustiveness check. The screen should compile again and work exactly as before: the same report range text, the same one-day date handed to the daily report, and the same loading and readiness updates.

Right now the fragment formats `reportTime`, `reportEnd` and the row's `dateAsCalender` by calling `convertCalenderToString` as an extension on the calendar. It reads `ActiveUserRepo.calenderFormatForDisplay` and `viewModel.periodicReport` as properties, and it ends loading with `setLoading(false)`. The sibling report fragments already call `Formatter.convertCalenderToString(calendar, format)` with the calendar as the first argument. In this pass they also move to `ActiveUserRepo.getCalenderFormatForDisplay()`, `viewModel.getPeriodicReport()`, `isLoading = false`, and getter calls such as `getGroup()`. So the shared API probably exposes these as plain functions or getters now, and this file is simply behind.

I'll match the siblings instead of putting extension wrappers or property aliases back on the shared side. That keeps one calling style across the report screens and means nothing new has to be kept up. This file calls the formatter unqualified, so I still need to check that `convertCalenderToString` resolves to the shared formatter function and not to some leftover extension. I also need to check that `isLoading` on the parent fragment really drives the same loading UI that `setLoading` used to.

The row-click `when` needs an `else -> {}` branch so it compiles. The cases it already handles stay the same, and any other value does nothing, which I believe matches the earlier behaviour. The range is built twice, once at setup and once in the later refresh path, and both must stay in step: `"${reportTimeString} - ${reportEndString}"` using the display format. The drill-down date keeps the literal `"dd-MM-yyyy"` pattern and is still used for the start, the end and the date. In the observer, `reportReady` still comes from `periodicReportBodyData.isNotEmpty()` and not from the emitted value.

Other call sites in the project that use these old forms still need a look, because the renamed named arguments in the sibling adapter calls suggest more drift. A test should check three things. First, the range text for a known pair of calendars. Second, that a row click passes a "dd-MM-yyyy" date to the daily report. Third, that an emission with empty body data clears progress and loading and leaves `reportReady` false.